Activities are not registered in the application's list of open activities when they start, so code that relies on that list, for example to finish every open screen, can miss some. Separately, the helper that checks whether a table has a column leaks a database cursor on every call. Both should be fixed.

In the lifecycle callbacks, onActivityStarted only assigns MyApplication.sActivity. Nothing in that callback puts the activity into MyApplication.activities, so that collection can lack activities that are actually running. I'll add the activity there, guarded by a contains check. onActivityStarted fires again each time an activity comes back to the foreground, and without the guard the same instance would be stored more than once. The matching removal, probably in onActivityDestroyed, still needs a look so destroyed activities don't linger and leak. A test should start, stop and restart one activity and confirm it appears in the list exactly once.

The column-check helper runs rawQuery against sqlite_master and returns cursor.getCount() != 0 without ever closing the cursor. Calling it repeatedly, such as during upgrade checks, leaves cursors open. Wrapping the return in try/finally with cursor.close() keeps the result the same and always releases the cursor. The LIKE matching is loose and can match a longer column name, but that behaviour stays as it is.